HorizontalFlowView wraps items too early: a child that exactly fills the remaining row width gets pushed to a new line, which inflates the measured height. In the other measure branch, the children are never measured, so they lay out at wrong sizes. Both should measure and lay out correctly.

In onMeasure, the first branch walks the children and adds each measured width to childWidth. It starts a new row, incrementing length, when childWidth is greater than or equal to ScreenW minus leftMargin and rightMargin. The height is then itemHeight times length. Because the test includes equality, a row that fits exactly is counted as overflowing, so length comes out one too high. I want the check to be strictly greater-than, so a child whose right edge lands exactly on the usable width stays on that row. onLayout probably has its own wrap test, and I still need to check that it uses the same strict comparison. Otherwise layout and measure would disagree about where rows break.

The else branch only calls super.onMeasure. ViewGroup does not measure its children there, so getMeasuredWidth stays zero for every child and layout falls apart. Calling measureChildren with the incoming specs before super fixes that. A test should pin an exact-fit row to a single line and check that children have non-zero measured sizes in the else branch.